In the video call screen, tapping the camera toggle changes the icon but does not actually stop sending video. Instead, it switches the speakerphone on or off. Turning the camera off should stop the local video from reaching the other party, and the speaker should be left alone.

The click handler in `ClickRouter` flips `isVideoEnabled` on the `VideoCallActivity`. It then passes the new value to `rtcEngine().setEnableSpeakerphone`. The icon (2131231383 or 2131231384) is picked from that same value. So the visual state tracks the flag correctly, but the engine call targets audio routing and not video. Disabling the camera leaves the outgoing stream running while toggling the speaker. The fix is to call `muteLocalVideoStream` with the inverted flag, because "video enabled" means "not muted". I'm keeping the flip-then-read order so the engine call and the icon both use the new value. I'm also rewriting the comment above it, which still describes the speakerphone call.

A test should tap the toggle from the initial state and check three things: the engine receives `muteLocalVideoStream(true)`, the speakerphone setter is never called, and the icon matches. A second tap should send `muteLocalVideoStream(false)`. The initial value of `isVideoEnabled` should also be checked, probably elsewhere in the activity, so that the first tap really mutes.